The class that shows and dismisses the request loading indicator is called AppExitHelper, which says nothing about what it does. It holds the loading dialog and the cancel-state flag, not any app-exit logic. A separate LoadingHelper is imported beside it in several screens, so readers cannot tell which one owns the loading overlay. The indicator should live under a name that says it handles loading. Every call site, including the invite-friends screen's image-saving paths, should use that one name, so the code reads plainly and the duplicate-looking helpers stop causing confusion.

Today the invite-friends activity imports both AppExitHelper and LoadingHelper. Its gallery-saving code calls AppExitHelper.dismissLoading() in every path. On the MediaStore path, one call follows the failed write that deletes the half-made entry and another follows the update that clears the pending flag. On the file path, calls follow the stream close, follow Looper.loop(), and sit in the IOException catch. AppExitHelper's javadoc calls it the loading indicator shown over the top activity, with a state field saying whether the user may cancel. The name is simply wrong for the job.

I am renaming the class to LoadingHelper rather than adding a wrapper, so the loading logic has a single home. Since LoadingHelper becomes the class name, the second import line in this file would duplicate the first. It has to go, leaving one LoadingHelper import where AppExitHelper was. Every dismissLoading() call here switches to LoadingHelper with no change in when it runs. The double dismiss in the file path, once before the scan broadcast and once after Looper.loop(), stays as it is. This is a rename, not a behaviour fix.

Other callers need the same treatment. These include ApiCallback's three dismiss calls, the forget-password screen, AddAddressAct's hideLoading, FeedbackAct's dismiss method reference, and the state assignment in MainApplication. I am also giving the class a show() method that forwards to showLoading(), probably for callers that used the shorter name. Any remaining AppExitHelper references in files I haven't touched still need a search. A build that compiles with no leftover imports is the main check. A test should confirm that dismissLoading is still reached on both the success and failure branches of saving.